In the savings tips list adapter, the code that binds each item's icon tests whether the item has an image twice, once for the icon and once for its background. It never says why the default background is put back. This is hard to read and easy to break. I want the same behaviour, written as one clearly explained branch.

Right now `onBindViewHolder` checks `tipsAhorroList[position].image != 0` in two separate statements. The first sets the icon resource, or clears it with `setImageDrawable(null)` when the id is 0. The second restores `holder.defaultIconBackground` on `ivItemIconBackground`. The second step matters because views are recycled. An item without an image probably gets a different background further down, where the comment mentions the savings mondays background. So a holder reused for an item with an icon must get its default back. Nothing explains this, and the duplicated condition invites someone to change one check and not the other.

I'll fold both actions into a single if block, with the else clearing the icon. I'll also extend the comment to explain why the background is restored. I'm not reaching for a `when` or a helper, because one branch is the smallest readable form. The logic stays the same: for id 0 the background is left alone. A test should bind an item without an image to a holder, then rebind it to an item with one. It should check that the icon is set and the default background is back, and that for id 0 the icon is cleared.